In the survival variant of level F, the crossing graphic is drawn one screen-height too far up relative to the road tiles, so it appears misplaced as the road scrolls. Also, when the run ends and Game_End opens, the game loop should pause briefly after finishing the activity, matching the other levels, so the transition is smooth.

In ALevF_S the background draws every tile at ekranPosY modulo level_max*height, offset by a number of screen heights. game_levf_cross is offset by height*(level_max-1), which puts it one row above where it belongs. The non-survival level F places the cross at 73 heights against road tiles at 74 and the truck at 72, so the cross should sit one row lower. Changing the offset to height*(level_max-2) fixes this while keeping the same modulo wrapping, so the repeat period does not change. I still want to check that the tiles drawn near it do not overlap now.

When the game ends, the thread calls startActivity for Game_End and then finish(). I add a 300 ms sleep after finish(), the same try/catch Thread.sleep pattern used in the other level activities. That keeps the drawing thread from racing ahead while the activity tears down. A test should confirm that the cross lines up with its neighbouring tiles across a wrap, and that Game_End opens exactly once.